WindowLayoutCollector builds its window-layout flow through a project wrapper, CoroutineBuilders.flow, instead of the standard kotlinx.coroutines flow builder. The wrapper adds indirection without adding anything. The collector should use the library builder directly, and the layout values it collects into the repository should not change.

Right now collect() takes the repository's layoutInfoProvider and builds a WindowLayoutInfoProducer from it. It wraps that in LambdaFlow and WindowLayoutFlowBuilder, then hands the builder to CoroutineBuilders.flow. The resulting flow is collected with a ValueCollector writing back into the repository. The wrapper looks like a thin pass-through to the kotlinx flow builder, and other files are already moving to the real kotlinx APIs: launch, Dispatchers.Main, MutableSharedFlow, CoroutineStart.DEFAULT. So the cleanest step here is to import kotlinx.coroutines.flow.flow and call it directly.

I don't want to rewrite WindowLayoutFlowBuilder into an inline lambda. Keeping it as the block argument keeps the change small and leaves its behaviour alone. I do need to check that it fits the FlowCollector receiver suspend signature the library builder expects. Once the CoroutineBuilders import is gone, I should probably also check whether anything else still uses that wrapper before removing it. A test should confirm that layout updates from the producer still reach the repository through ValueCollector.